Reporting art from the artist wall's art tabs does not work reliably. The report dialog's confirm handling only works when it is opened from one particular screen type. Any other art tab of the wall, such as a tab listing the most liked art, fails with a ClassCastException when the user confirms a report. Every art tab of the wall should be able to file an art report and then show a short "Reported Successfully" confirmation. Reporting from the art screen and the artist wall should keep working as before.

ReportDialogClickListener chooses the host by an action number. Action 0 casts to ArtActivity. Action 1 casts to ArtDetailReportHost, needs a non-null reportArt and a signed-in user, and writes to art/{key}/reports with a ReportSavedHandler (kind 3) behind a SuccessListenerAdapter. Action 2 casts to ArtFeedReportHost, and anything else casts to ArtistWallActivity. The wall's tabs are now meant to share ArtFeedReportHost as their base. The dialog-building code in TaggedDelegate's kind 27 branch still casts the delegate to RecentArtFragment, so a second tab would crash there before the listener is ever reached. Action 1's cast to ArtDetailReportHost is the same kind of failure for an art-tab host.

My fix is to widen the casts to the shared base type instead of adding another action number per fragment. Kind 27 in TaggedDelegate becomes an ArtFeedReportHost cast. Action 1 here becomes an ArtFeedReportHost cast too, so both action 1 and action 2 serve an art tab, and the class comment should say so. For the success callback of action 1, I want one small OnSuccessListener that shows the toast through the fragment's requireContext(), since the host is a fragment and not an activity. It can take a kind so the artist-wall confirmation can share it later. The ArtActivity branches currently use ReportCompleteHandler with kinds 1 and 2. I mean to route them through ArtUpdateHandler with the same kinds, but I still need to check that ArtUpdateHandler handles those kinds the same way.

The existing edge cases stay as they are. The keyboard is still hidden when the art has no key, and a null reportArt or a signed-out user still throws. A test should open and confirm a report from each wall tab and check that there is no ClassCastException, that the write goes to the reports subcollection of the right art, and that the toast appears. It should also check that ArtActivity's art and comment reports still give their confirmations.